The frame-drawing routine in VideoRenderer is hard to follow because its two local variables have meaningless names. `num` holds the mode read from the settings, and `secondType` holds the mode after 2 and 3 are swapped for the reversed side-by-side and bottom-top sources. Anyone reading the per-source-type mapping has to work out what these values are before they can check the logic. Rename them so the mapping reads clearly. Every source type must keep drawing exactly as it does now, with the same renderers and the same mode numbers.

Right now the draw routine reads `settings.getMode()` into `num` and switches on `mLockedSourceType`. SK9 maps 1 to `mainRenderer.draw(1)` and maps 2 or 3 to `draw(4)`. TB full and TB half pass the value straight to `slantRendererB`. SBS full maps 1 to 4 and passes everything else through. SBS_RL and BT map 1 to 4 and 1 respectively, and they swap 2 and 3 through `secondType` before drawing. NORMAL passes `num` to `normalRenderer`. The debug log also prints `num`.

Nothing is broken. The problem is that `num` says nothing about what the value is, and `secondType` suggests a second source type when it really holds a remapped mode. The comments talk about modes, so the names work against them. I'll call the value from settings `engineMode` and the remapped value `swappedMode`. Those names say where each value comes from and what was done to it. I'm keeping both variables where they are declared and keeping their initial values, including `swappedMode = 0`.

I considered going further. The swap in SBS_RL and BT is duplicated and could become a small helper, and the TB branch has an if/else that does the same thing in both arms. Changing either would stop this from being a pure rename and would make review harder, so I'm leaving the control flow exactly as it is. The TB comment mentions the variable by name, so I'll update it to `engineMode` to keep it accurate. The log message changes only in which variable it concatenates, and its text stays the same.

The edge cases are the same as before. An SK9 mode other than 1, 2 or 3 draws nothing. In the swap branches, any mode that isn't 2 or 3 falls through unchanged. Source types not listed still draw nothing. Because both variables are locals, nothing outside this method refers to them. I still need to check the part of the method I'm not editing, between the declarations and the switch, to make sure it doesn't use `num` or `secondType` anywhere else. That section handles the forced discard and updates lastSourceType.

A test should pin down the mapping as it stands. For each source type and for modes 1 through 4, it should assert which renderer's `draw` is called and with which argument. In particular: SK9 2 and 3 go to 4; SBS_RL 2 goes to 3 and 3 goes to 2; BT swaps the same way on `slantRendererB`; and SBS full with mode 1 goes to 4. The same test should pass before and after the rename.